When the fragment's view is destroyed and recreated, the cover rotation animation keeps targeting the old, detached view. The new cover no longer spins, and the old view is kept alive. The rotation should follow whichever view is current, and nothing should keep running after the view is gone.

Today onDestroyView calls super and then clears vb, because startCoverAnim checks vb for null. objectAnimator, however, is created only when it is null. It is built with ObjectAnimator.ofFloat on vb.sdvPic and given a very large repeat count, so it effectively spins forever. Once the view is recreated, the existing animator is reused while still bound to the first sdvPic. That leaves a running animation on a dead view and holds a reference to it. The new sdvPic never rotates.

I could retarget the animator with setTarget when the view comes back. Tying the animator's lifetime to the view is simpler and matches how vb is already handled. So in onDestroyView I stop it through endCoverAnim and then null objectAnimator, which lets the null check rebuild it against the fresh sdvPic. endCoverAnim has to cope with an animator that was never started, and it is called before vb is cleared, so vb is still set when it runs. I also update the comment that describes the old behaviour. A test should destroy and recreate the view, then assert that the animator targets the new sdvPic and that the old one is no longer running.